Across the codebase, common library types are imported under opaque aliases. AppCompatActivity appears as g_2, SimpleTooltip as d_2, TypeToken as a_2, kotlin.Function4 as r_2, and Gson's SerializedName as b_2 or JsonName. Extension functions like startScreen, openActivity and navigateTo, activity subclasses, dialogs and the request/model data classes all read as if they used unknown in-house types. Newcomers have to chase imports to understand a signature, and the mixed aliases for the same annotation are confusing. Every usage should refer to these types by their real names, with no change in behaviour.

In this utilities file, AppCompatActivity is imported as g_2 and SimpleTooltip as d_2. The extension receivers of startScreen, openActivity and navigateTo are therefore written as g_2. showTipTooltip declares a d_2 return type and builds the tooltip through d_2.Builder(activity). The compiler sees through the aliases, so nothing is broken. But anyone reading a signature like "fun g_2.navigateTo" has to scroll to the imports to learn that it extends AppCompatActivity. The same pattern repeats elsewhere: activities extend g_2(), dialogs take g_2 parameters, a Utility class takes (d_2) -> Unit callbacks and a r_2 parameter, and SerializedName hides behind two different aliases.

The fix is to drop the "as" clause on each import and rename every reference to the real simple name. I considered giving the aliases readable names instead, but that still leaves an indirection, and it is exactly what the JsonName alias already shows going wrong: it sits beside b_2 for the same annotation. Plain imports are the idiomatic form. Before removing an alias, I need to check that the real name does not clash with anything already in scope in that file. Here nothing in the file appears to declare its own AppCompatActivity or SimpleTooltip, but I still need to confirm that for each file I touch. KDoc text that mentions g_2 should be updated too, such as the toHost comment. Other files still carrying these aliases need a look, and any one missed keeps compiling, so a search for " as g_2", " as d_2", " as a_2", " as b_2", " as r_2" and "as JsonName" is the check.

Behaviour must not change. Receiver types, default arguments and the Builder calls stay identical apart from their spelling. Serialized field names in the SerializedName annotations must stay exactly as they are. A successful build plus the existing tests is the main check. A quick Gson round-trip on one request body, such as ValidateOTPRequestBody, would pin that the JSON keys are unaffected.